When `linkifyText` makes part of a text a link, the underlined case should behave and look like the app's other clickable link spans rather than use a one-off span of its own. The click callback should take the same rx action form the app's span helper uses. Callers that ask for no underline must still get a link that runs the callback with no underline drawn.

Today `linkifyText` finds the first occurrence of `linkText` and attaches an anonymous `ClickableSpan` over it. That span runs a `Runnable` on click and sets `isUnderlineText` from the `underline` flag in `updateDrawState`. So every link here carries its own ad-hoc span class, even when it only wants the default underlined look. The app has a shared span, `ActionClickSpan`, that takes an rx `Action0`. The aim is that underlined links made here are that same span type. To hand the callback straight to it, the parameter changes from `Runnable` to `Action0`.

For `underline == true` I use `ActionClickSpan(onClick)`, on the assumption that it draws the usual `ClickableSpan` underline. That assumption still needs a check in its class. For `underline == false` I keep an anonymous `ClickableSpan`, now calling `onClick.call()` and forcing `isUnderlineText = false`. I could route both cases through one span with a flag, but `ActionClickSpan` probably has no underline option, so the no-underline case stays local. When `linkText` is missing the text is returned unlinked, as before. Every caller passing a `Runnable` must be moved to `Action0`, and Java lambdas need a look too. A test should check the span type and underline state for each flag value, that a click runs the action, and that nothing happens when `linkText` is absent.